Some database helper methods on the home screen can crash when the database fails to open. When opening fails, the cleanup step throws a NullPointerException that hides the original error and brings the screen down. These methods should instead fall back to their default results without crashing.

Three methods in ACHomeActivity (the drink-free-days count, the one returning overcame, and the one returning appointment) each use a local database reference. Each wraps its work in try/catch and calls database.close() in finally. The catch logs the exception and reports it to GoogleAnalyticsTracking. If the exception happens before database is assigned, for example while opening or getting the helper, the finally block calls close() on null. That NullPointerException escapes the method, replaces the exception the catch already handled, and skips the fallback return values.

The smallest fix is a null guard before each close in finally. That keeps the existing try/catch structure and the default results. I am not switching to try-with-resources, because that would change how these methods are laid out. In the drink-free-days method, the clamp that sets counts below 1 to 0 must still run after the guarded close. Tests should force the open to fail and check that each method returns its default (0, or the initial overcame and appointment values) without throwing.